The recycler bindings take the list's layout-manager type from the view model's `getGravity()` and pass it into `BindingAdapters.bindRecyclerView`. The name hides what the value means, and in this binding the variable holding it is called `adapter`, right next to the real adapter in `adapter0`. The value should come from an accessor that says it is a layout-manager type, so the list-binding code reads plainly and is harder to misuse.

In `PtrRecyclerBinding3`, the bind method reads `viewModel.getGravity()` into an int local named `adapter`. A comment above it says "read data.layoutMode". The int is then handed to `bindRecyclerView` as its third argument, between `adapter0` and `touchListener`. So one call has a real adapter called `adapter0` and an int called `adapter`, and nothing says the int picks the layout manager. The same pattern shows up in other generated bindings, under names like `viewType`, `uploaderAdapterState` and `itemEmptyViewType`.

I'll have this binding read `getLayoutManagerType()` and rename the local to `viewModelLayoutType`. I'll do the same in the sibling bindings so they stay consistent. A rename alone would leave the misleading accessor in place. The dirty-flag mask `0xbdL` and the null default of 0 stay as they are, so with a null view model a 0 is still passed. Before calling the work done, I still need to check that `SellOrderListDelegate` and the other models expose `getLayoutManagerType()` and that no other callers still use `getGravity()`. A test should confirm that the value returned by `getLayoutManagerType()` reaches `bindRecyclerView`'s layout argument unchanged, and that a null view model still yields 0.